The hand-kept data-binding classes for the tool screens carry every factory overload, whether or not anything calls it. FragmentToolChargeAnimBinding is one of them. We want each class cut back to the entry points the app really uses, so the classes stay small and easy to maintain.

FragmentToolChargeAnimBinding exposes the three-argument inflate (inflater, root, attachToRoot), its deprecated overload that takes a component, a one-argument inflate(inflater), its deprecated component overload, and two bind(view) variants. For a fragment layout, the natural caller is onCreateView, which passes a container and attachToRoot. So the parent-less inflate and the bind helpers are probably dead here. I drop those four methods and keep the root-taking pair. The sibling classes get the same treatment by their real usage. The check/history/GIF fragments lose the same four methods. ActivityToolHwMainBinding keeps the parent-less inflate and drops the root-based ones. ActivityToolGuideBinding loses every factory.

I still need to search the project for calls to FragmentToolChargeAnimBinding.inflate(inflater) or .bind(...) before I remove them, because any remaining caller breaks the build. Some imports, such as View and DataBindingUtil, may still be needed by the constructor or the remaining methods, so I check each one before dropping it. The build compiling is the main test. A check that the charge animation fragment still inflates and shows its layout is worth keeping.